Several fields in the wandering-monster actor class have misleading names. The table that lists companion enemy types is called unitSkills. The walk direction is called state. The reference to the player is called owner. Anyone reading the encounter code or the monster loader gets misled about what these hold. They should be renamed to say what they mean, with behaviour left exactly as it is.

In DataTable, the static 2D array unitSkills is documented as holding, for each enemy type t, the companion enemy types used to fill the other slots in a random encounter. BattleScreen indexes it as unitSkills[enemyType] to pick the upper and lower enemies. It has nothing to do with skills. The field state is the direction of travel: 0 up, 1 down, 2 left, 3 right, and any other value means standing still. tick sets it at random every delay frames, and sets it to 4 when the monster strays more than 48 from baseX/baseY. owner is only ever the player. ObjectManager.loadMonsters assigns this.player to it, and the touch test reads it. I plan to rename these to companionTypes, walkDirection and player, and update the delay javadoc to match. I will not add accessors or wrap the table; a plain rename is enough and keeps the code simple.

I also need to update every caller. BattleScreen's companion picks and its comment refer to the table, so they change. loadMonsters' assignment of parts[5], its player assignment and its format javadoc change as well. Npc has a matching owner field, which I rename to player for consistency, and I update its assignment in the NPC loader. I still need to search the rest of the project for other uses. Since nothing changes at runtime, a test only needs to confirm two things. A monster parsed from id|level|x|y|speed|walkDirection|delay keeps the same walking and clamping behaviour. Three-enemy encounters still draw companions from the same rows.